The booking job test checks the asset list, but never checks fetching a single booking asset together with its site's time zone. A single asset also can't be obtained by id through dependency injection. The test should cover loading one asset ("asset-desks") and confirm its site time zone resolves to Europe/Amsterdam, so booking times are shown in the right zone.

Today the test pulls the asset list and checks the first name. It never exercises loading one asset by id. BookingAssetCache fetches the asset through BookingApi.getAsset and then, if the asset has a siteId, looks up the site detail through SiteRepository to set the time zone. I want that path covered end to end. The cache takes a per-asset id, so it belongs in reservationBookingModule as a factory with a String parameter, like BookingDetailSource, not as a single. I'll also update the module's doc comment to mention one asset.

In the test I get the cache with parametersOf("asset-desks"), call retry() to trigger the load, and await until liveData holds a non-null siteTimezone. Then I assert its id is "Europe/Amsterdam". Waiting on siteTimezone, not just on a non-null value, matters. The handler stores the asset before the site lookup, and an asset without a siteId is returned with no zone.